The sign-in screen tests leave two behaviours unchecked. One is that plain signIn opens the sign-in screen when no session is saved. The other is which login buttons appear on that screen: Facebook, Google, Twitter, LINE, account and guest. Button visibility depends on the platform and on the txwysdk_show_twitter and txwysdk_show_line settings. We want tests that pin this down so a regression cannot hide a login option or show one by mistake.

The existing test signInOpensTheScreenOrSignsInWithTheSavedSession starts a game and signs in as a guest. After that it only exercises signInWithReviewMode and the saved-session path, so it never checks what plain SDKTxwyPassport.signIn does before any session exists. I want to call signIn first, right after Game.start, and assert that the next started activity is XDWayLoginActivity. The test later expects game.signIns to be 2. It is probably worth confirming that this extra call does not bump the counter before the screen is completed.

Button visibility is a separate concern, so I am giving it its own test instead of adding more to the sign-in one. A small helper walks the button ids iv_fb_login, iv_gg_login, iv_twitter_login, iv_line_login, iv_login and iv_guest_login in a fixed order. It records each one that isShown reports, trimmed of its prefix, and compares the result as one string so a failure shows the whole layout at a glance. The cases cover the default state, both Twitter and LINE switched on, and the zenlelix platform with LINE cleared again. I expect that last case to show only account and guest login, even though Twitter is still set. That pins down that the platform overrides the social buttons. The test relies on Settings.set and game.signInScreen reopening the screen with fresh values, which I should check rather than assume.